On the live tab, reporting which channel group a visible row belongs to gives the wrong group. It assumes every group after the first has a title row, but unnamed groups have none. Separately, leaving the page just after a scroll ends should not leave a delayed image resume firing after the fragment is destroyed.

The position-to-group mapping assumes a strict alternation: even positions are group rows at index position / 2, odd positions are titles. That only holds if every group after the first contributes exactly one title row. A later group with an empty name gets no title, so every group after it is shifted and reported under the wrong name and order. Rather than patch the arithmetic, I'll walk channelGroups and count rows the same way the adapter builds them. For each group after the first with a non-empty name (TextUtils.isEmpty), I add one title row. Then I check whether the current row equals position, and advance. The loop stops once row passes position. A title position matches no group, so groupOrder stays -1, as odd rows do today.

The scroll listener probably posts a delayed message 1 on handler to resume images. If the fragment is destroyed before that message fires, it runs against a dead view. So onDestroy should call handler.removeMessages(1). The test fires SCROLL_STATE_IDLE, removes the fragment with commitNow, then idles the main looper for a second. That should pass without a crash. A mapping test with an unnamed middle group would also help.